When the news screen opens, its first list is built from search parameters that carry only the category name. The category id, the favourites-only choice and the keywords are left unset. The initial list should start from a complete default search: all categories, not favourites-only, and no keywords.

In onCreate, the only thing put into searchMap is categetroyName = "All". After that, initLeftRightSlidingMenu builds the first NewsListFragment from that map, and the comment there says as much. NewsListFragment probably reads categetroyId, isSelectFav and keywords when it builds its query. If so, those keys come back null for the first load, and the fragment either fails or guesses a default of its own. I would rather seed the defaults in one place, next to the title setup, than add null checks inside the fragment. I'll also keep the existing key spelling "categetroyId"/"categetroyName", since other code probably looks them up by those exact strings.

The id is the lowercase "all" while the name stays "All". I should check that this matches whatever the category menu puts in the map when the user picks "All", so a reload looks the same as the first load. isSelectFav is stored as a boolean and keywords as an empty string, and readers probably expect exactly those types. I'll update the comment in initLeftRightSlidingMenu to describe the seeded state. A test should check that the first fragment's arguments contain all four keys with these defaults.